Chart plot areas lose data when parsed: a prefixed paragraph child is not recognised, and attributes such as the table cell range are never matched, so they vanish when the document is saved again. Both should be read and round-tripped intact.

Right now ChartPlotAreaParser looks up child elements with the qualified name from reader.getName(), while attributes go through readLocalName(reader). The shared attributeNames table holds the child entry at index 0 ("p") without a prefix. The attribute entries are probably prefixed, as ActiveXControlElement's "ax:persistence" suggests. So a prefixed child never hits case 0, and a prefix-stripped attribute name probably never hits case 1. Any name that misses the table falls through, so it is dropped and not written back.

The lookups are simply the wrong way round. I'll match child elements on reader.getLocalName() and attributes on the qualified reader.getName(), so each side lines up with how its entries are stored. I won't change the table itself, since its entries mix both forms. The same swap is needed in the sibling parsers, such as ImageElement, ActiveXControlElement, SourceCellRange and TableSort, because they share the pattern. A test should parse a plot area whose paragraph child and cell-range attribute both carry namespace prefixes, and check that both are kept and written back.